Calls to getSharedPreferences across the app pass a bare 0 as the mode. The behavior is correct, but it is unclear that the files are meant to be app-private. Every call should say this explicitly. Stored values and keys must not change.

In QChargeActivity, QDPayPlugin writes userName, email and other user fields to the "data" preferences. onActivityResult reads them back from the same file when it gets RESULT_OK. Both calls to getSharedPreferences pass the literal 0 as the mode. That value equals MODE_PRIVATE, so the file is already app-private. The problem is readability: a reader has to know that 0 means private, and a lint check or reviewer will flag the magic number. Inside an Activity subclass I can use the inherited MODE_PRIVATE constant directly. Classes that only hold an activity reference need Context.MODE_PRIVATE or Activity.MODE_PRIVATE instead.

The reader and the writer must still name exactly the same file, "data" here and "datas" elsewhere. Otherwise values such as phoneNumber or the access credentials stop round-tripping. Since the mode value stays numerically the same, the on-disk files and existing stored data are unaffected. The same literal appears in many other classes, so I am changing them all together for consistency. A test only needs to confirm that values written before launching the plugin are read back unchanged afterward.